When an employee edits their profile on the "mine" page and picks a household-registration (koseki) area, only the city name, such as "深圳市", gets saved and shown. The saved value should be the full province-plus-city name, such as "广东省深圳市", and the employee info screen should then display that full name.

Right now the MineTest edit-profile test saves a new phone number and koseki area, waits for the "修改成功" toast, and then reads employee 2001 from the backend store. It expects kosekiAreaName to equal just the city, "深圳市". That means the edit flow keeps only the last level of the area picker and drops the province. A bare city name can be ambiguous, and it doesn't match how the area is usually written, so I want the picker result to carry the province and city joined together into the saved field.

The change itself is in the production code that builds kosekiAreaName from the picker selection. That needs a look: it probably joins the selected levels instead of taking only the last one. There are a few edge cases to check. One is how a municipality shows up when province and city are the same name. Another is whether a district level exists and what should happen to it. In the test, I'll make the stored value assert "广东省深圳市". After the existing step that clicks headView and waits for the phone number, I'll also assert that the EmployeeInfoFragment texts contain "广东省深圳市". That pins down both the saved value and what the user sees.